When a user accepts a server's self-signed certificate over HTTPS, it is saved. A trust manager created later still does not trust it from the stored certificates and asks the user again. Certificates the user has already accepted should be trusted straight from the store, without a second prompt.

Today `MyX509TrustManager.loadCertificates` fetches the `CertificatesLoader` singleton and calls `loadCertificates()` directly. No `CertificatesUpdater` is registered. The loader probably parses stored certificates through an updater's certificate factory, so without one the saved certificates never reach the trusted set. A new trust manager then asks again. My plan is to have the trust manager implement `CertificatesUpdater` and register itself with `setCertificatesUpdater(this)`. As I understand it, that call makes the loader parse the stored certificates with the updater's factory and then load them. I still need to confirm this in the loader, and I should drop the direct `loadCertificates()` call so nothing loads twice.

`getCFInstance` returns a plain X.509 `CertificateFactory`. `updateCertificatesToTLSClient` can stay empty because `checkServerTrusted` reads the loader's trusted certificates on every check, so there is nothing to push. The loader is a singleton, so registering here may replace an updater that other code, such as the browser loader, depends on. That needs a look.

The test should run a self-signed server on 127.0.0.1. The user verifier accepts the certificate once and it is saved. A second, fresh trust manager must then trust it without prompting.